Two VPN behaviours have no test coverage. The first is whether the connected tunnel's ongoing notification says "Соединение активно, …". The second is what happens when Android revokes VPN permission from the service: the tunnel should drop to disconnected, the transport should no longer be ready, and the active configuration should be cleared. These need regression tests so they cannot quietly break.

The existing connect test in VpnTest checks tun addresses, DNS, the 1420 MTU and loopback traffic, then disconnects. It never checks the user-visible notification. I add an assertion there using Robolectric's shadow NotificationManager. I look up notification id 2105, which is probably the service's foreground id; that still needs a look. I check that EXTRA_TEXT starts with "Соединение активно, " and match only the prefix, because the rest probably carries variable details.

Revocation needs its own test. I connect with sites off through p1 for 0.0.0.0/0, allow the consent dialog, and wait up to 2000 ms. Then I call onRevoke() directly on the live service, since that is the system path. Afterwards, status must report stage="disconnected" and transportReady="false", and currentConfig must be null, so nothing stale survives a later reconnect. Whether onRevoke already does all this still needs checking in the service. The harness's call() now also returns early once a dialog is opened.